On the calendar screen, paging back to a month already visited adds its reading dots again, so days show duplicate markers. Also, if handling the downloaded data fails, the "downloading data" dialog never closes and the screen stays blocked. Both should be fixed.

Right now loadData clears loadedReadings before each month's request, but it leaves compactCalendarView's events alone. Returning to a month that was already shown means addEvents puts the same dots on the calendar a second time. I'll call compactCalendarView.removeAllEvents() next to the list clear, so the events always match the readings for the current month. Removing events one month at a time is possible, but clearing everything is simpler and fits what loadList already assumes, which is that only the current month is held. I'll update the comment to say so.

The progress dialog is shown with setCancelable(false), and on success addEvents probably hides it. The catch block in the response handler only prints the stack trace, so an exception there leaves the dialog up with no way to close it. I'll hide the dialog in that catch, and reword the showDialog comment to say the response hides it. The request's error path probably needs a look for the same problem. A test should switch away from a month and back, then check that each day has a single dot. It should also force a parse exception and check that the dialog is dismissed.